The generated binding implementations call ViewDataBinding through short, unclear names like A(), s(), h(), q() and y(). Their overrides and calls should use the real data binding method names, so the code reads clearly and matches the library's API.

At present ItemSwitchSettingBindingImpl's constructor ends with A(root) and then s(). It overrides h() to clear dirtyFlags under the lock, q() to report whether dirtyFlags is nonzero, and s() to set dirtyFlags to 1 and then call y(). By what they do, these match ViewDataBinding's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With the short names the @Override annotations probably don't line up with the actual superclass methods, so the class is hard to check or maintain.

I rename these in place and keep the bodies and the synchronized blocks unchanged. The same rename goes through the sibling bindings, such as ChartCardBindingImpl, ItemRepeatUnitBindingImpl and UnitSwitchBindingImpl. Where they also use e_2, i_2, v() and R.ViewIds, those become DataBindingComponent, IncludedLayouts, mapBindings and R.id. Doc comments that mention the old names need updating as well. A test should build the binding and confirm hasPendingBindings() is true after construction and false once executeBindings() runs.